Two names in PubAdapter are misleading and make the image-loading code hard to follow. The local holding linearLayout_pub_image1 is called view1, while its siblings carry their layout IDs. The ImageView that getTarget draws into is called position, which reads like a list index. Both should be renamed to match what they hold, with behaviour left unchanged.

In the view-binding block, every LinearLayout is named after its resource ID, such as linearLayout_pub_image, linearLayout_pub_image2 and linearLayout_pub_image3. The one for R.id.linearLayout_pub_image1 is the exception, stored as view1. I'll rename it to linearLayout_pub_image1 so the set of names is consistent. In getTarget(ImageView photoView, String url, ImageView position), the third parameter is the ImageView passed to the BitmapImageViewTarget constructor, meaning the view the bitmap is drawn into. In an adapter, "position" suggests the row index from getView, which is confusing here. I'll call it target and fix the Javadoc so it names the parameter correctly.

These renames are local, so getTarget's signature keeps the same types and order, and callers do not need to change. I still need to check every later use of view1 within this method, probably where visibility or children are set for the first image row, and update each one so the code compiles. I also need to confirm that the new name doesn't shadow another variable in that scope. No test needs to pin anything down, since behaviour does not change. Compiling and looking at a feed with one to three images is enough.